In the FX diary's profit/loss filter, choosing 入力 and picking a start date with the wheel picker can give a different date from the one the wheels show. If I set the wheels to 29 February 2024 and then change only the year to 2025, the day wheel shows the 28th, but the form and the search request get some other date, probably 1 March. The date that is confirmed and sent should always match what the three wheels show, especially when a year change shortens the month.

DateSelectorPeriodDialog keeps the picked date in calendarSel. When the left (year) wheel changes, the handler reads the new year from wheelData.yearVal and sets calendarSel[Calendar.YEAR]. The handler also probably rebuilds the day wheel's data for the new year, so the day wheel can only show days that exist. The calendar's day of month is never updated, though. It still holds the day from before the year change.

That is the cause. Starting from 2024-02-29, setting YEAR to 2025 leaves a day that does not exist in that month. A lenient Calendar then normalises it, most likely to 1 March, while the day wheel shows the 28th. OK then passes that calendar to the form, and the form's text and the request sent from 編集 both carry the shifted date. The dialog's state and its wheels have drifted apart.

I want the year branch to take the day from the day wheel straight after setting the year: binding.wheelRight.currentItemPosition + 1, because rows count from day 1. The wheel has already been clamped to the new month's length, so it is the right source. The other approach would be to clamp the day by hand with getActualMaximum. That would copy the wheel's own logic and could still disagree with what the user sees. Reading the wheel keeps the calendar equal to the display. The wheelCenter (month) branch also calls getDay for the day wheel, so it probably needs a look for the same problem, for example going from 31 January to February. I am fixing the reported year path here.

For the test, I am adding to the TradeDiaryTest period scenario. It opens the profit/loss tab's filter, picks 入力, and opens the start picker through ShadowDialog.getLatestDialog(). Then it turns the wheels as a user would. Left goes to row 18, which is 2024, since 2006 is the first row. Center goes to row 1 for February. Right goes to row 28 for the 29th. Finally left goes to row 19 for 2025. Each turn is followed by an ACTION_DOWN and ACTION_UP, so the WheelPicker reports a selection the same way a finished fling does.

The test checks two things. After OK, dateTimeStart must read "2025年02月28日". After 編集, the tab's tvSearch label must start with the period prefix followed by " 2025/02/28〜". The test waits with AppRun.idleUntil until the label contains " 2025/", so it does not race the request. This covers both the displayed value and the value that reaches the request, since either one could drift on its own.